The code that pushes each activity's toolbar below the status bar is written differently from screen to screen. Some screens use throwaway intermediate variables with unclear names, others put redundant parentheses around the cast. This makes a simple step harder to read and compare. It should read the same, concisely, everywhere, with no change in behaviour.

In ListMyConfideActivity.init, the toolbar's layoutParams go into a variable named lpv, then get cast into a second variable, smp. Only after that is setMargins called with the status bar height from CommonUtils.getStatusBarHeight(baseContext) as the top margin. The two-step form and the cryptic names add nothing. The same step in ListFindingFriendActivity and WebViewActivity has its own small variations, so I am tidying them together.

Here I fold the lookup and the cast into one val named params, matching the name WebViewActivity already uses, and call setMargins on it. I keep it as a named variable rather than an inline cast because the comment sits between the lookup and the setMargins call, and a name reads better there. Behaviour must stay the same: the same cast to ViewGroup.MarginLayoutParams, which still fails in the same way if the toolbar's parent supplies different params, and the same margins. The listener setup that follows is untouched. A test, if any, would only confirm the toolbar's top margin still equals the status bar height.